The two deletion tests in the watch-history test class each repeat the same steps. Each taps the delete button, finds the confirmation popup that asks first, taps its confirm button, waits for the delete request and reads it back. Having the same block twice makes the tests harder to read, and any change to how deletion is confirmed has to be made in both places. Each test body should read as just the selection it makes plus the checks on the request sent, with the confirmation flow written once.

Both deletesTheChosenVideoFromTheHistory and the two-item deletion test do the same steps after selecting rows in edit mode. They tap R.id.rtv_del, take the latest PopupWindow from the Robolectric application shadow, tap R.id.tv_sure inside its content view, wait until the backend has seen "v1/video/del_video_view", and fetch that request. The only differences are which rows get selected beforehand and what the assertions expect: "31" versus "31,32" for video_id, with is_all "0" in both.

I'll put that shared sequence into a private helper in the test class. It takes the activity and returns the StubRequest for the delete call, so each test keeps its own selection taps and its assertions. A broader shared support class is an option, but only this class deletes history entries this way. The other test files are being tidied in the same spirit; there the picker answer is used by several classes, so it goes into a shared support class instead. A local helper is enough here. The helper has to wait on the request before reading it, exactly as now, so the returned value is never null by the time it's used.

Behaviour must not change. The first test still waits afterward for a second "v1/video/video_view_record" request, and that stays in the test body. The helper should keep using getLatestPopupWindow at the moment of the tap, because the popup only exists after rtv_del is pressed. Both tests should still pass with the same expected field values. That confirms the extraction kept the request contents and the confirmation step intact.